The DVT delegate API has been renamed. Its accessor is now getDvtActivityDelegate, and the creation hook is now initOnCreate. LotteryStateActivity still overrides and calls the old names, so it no longer matches the base class or the delegate. It needs to be brought in line so it builds and keeps its lifecycle wiring.

Right now LotteryStateActivity overrides getDvtDelegate, which builds a DvtActivityDelegate lazily. The lazy creation is needed because onCreate reaches for the delegate before super.onCreate runs. onCreate forwards to the delegate's onCreate first and then calls super. onPause and onResume call super first and then forward to the delegate. Elsewhere the project is moving to getDvtActivityDelegate and initOnCreate, so the @Override here will probably stop compiling.

The fix is a straight rename, kept the same as in the sibling activities such as FamousCarActivity and LotteryActivity. The lazy null check stays as it is, and so does the call order: the delegate goes before super in onCreate and after super in pause and resume. That order matters, because initializing after super.onCreate would hand the framework a delegate that is not set up yet. The delegate's onPause and onResume names do not change. Calls to the old getter in other parts of this file still need a look. A test should check that the delegate receives initOnCreate before the superclass onCreate, and that the same instance is returned every time.